Deleting a note should record it in the recently-deleted store so it can be shown and restored later. The note delete path no longer matches the current deleted-item model and DAO call, so it needs updating to build and save that record again.

Right now `NotesDeleteInsert` builds a `DeletedItem` with `itemId = note.id`, the serialized note as `item`, and a type tag passed through a `classKey` argument. It then calls `accountEntryDao.insertDeletedItem` on the `MainActivity` context using a named `deletedItem` argument. The type-tag field on `DeletedItem` is now called `modelType`, so the named `classKey` argument no longer matches. I am renaming only the argument and keeping the value "NotesModelClasskey" exactly as it is. Any restore or listing code that reads the tag to rebuild a `NotesModel` probably relies on that string.

I also pass the record to `insertDeletedItem` positionally, so this call does not depend on what the DAO names its parameter. The other delete-insert helpers, for credit cards, identities and logins, probably need the same rename, so I need to check each of them. A test should delete a note and confirm that one `DeletedItem` is stored with `itemId` equal to `note.id`, the type tag "NotesModelClasskey", and an `item` that deserializes back to the same note.